In BakeMeTest, the comment helper always taps "Write a comment" before typing. After a comment is refused, the entry stays open, so a second comment attempt taps a view that isn't there instead of typing into the open field. The helper should follow what a user actually does and retype in the entry that is already open.

Right now comment() always does "tap:text=Write a comment" and waits 300, then types into inputEt and taps tvSend. That works for a first comment. When the screen refuses a comment, though, its input entry probably stays open, like the entry the recipe comment test depends on. The next call then taps a "Write a comment" view that may be hidden or covered, and the flow breaks. The fix is to check whether inputEt is already present with DeviceTrip.has(app, "inputEt") and open the entry only when it is absent. I call DeviceTrip by its full package name rather than importing it. The EditText import is unused, so it goes.

I considered always dismissing the entry first and then reopening it, but that is not what a user does, and it relies on back behaviour that still needs checking. A test should cover this sequence: a refused comment, then a valid comment in the same open entry, which then appears in the list.